The account-cancellation flow sends only the username when requesting a verification code, and only the username and code when cancelling. The backend now needs to know which app is calling and why a code is requested. Without this, code sending and cancellation can't be scoped correctly.

Today the view model reads the username through UserInfoManager's getUsername2 and passes it alone to cancelApi.sendVerifyCode. On success it starts the countdown. For the cancel step it calls cancelApi.cancelUser with the username and verifyCode. Neither call says which app or product is asking, and the send call does not say what the code is for. So the server has nothing from the client to tell a cancellation code apart from other code requests, or to tie the request to this app. I'll pass "STAR_SCHOOL" as the app identifier to both calls, and "CANCELLATION_USER" as the purpose of the send call.

I'm passing literal strings here rather than building a config layer, because this view model only ever serves this one flow. If other screens start needing the same identifiers, they can move into shared constants later. The cancelApi method signatures and the request bodies or parameters they produce also have to change to carry the extra fields. Their exact field names still need a look against the backend contract. Error handling stays as it is: the username lookup and the call remain inside the try, so failures still report the same way. A test should check that sendVerifyCode gets the username with "STAR_SCHOOL" and "CANCELLATION_USER", and that cancelUser gets the username, the code and "STAR_SCHOOL".